Compose mutable state is typed inconsistently across the app. Various places treat it as StateCell, x0.V_2, MutableValue, or a local compose.MutableState. This makes the code hard to read, and every cast depends on the right wrapper type being used. The codebase should refer to this state through the standard androidx.compose.runtime MutableState and State types everywhere, starting with the remembered flow state helper in LayoutUtils.

Today rememberedFlowState stores a Boolean state created by StateKt.stateOf(Boolean.FALSE) in the composer's remembered slot, reads it back, and casts it to composition.StateCell. That StateCell type is also its declared return type. Other files cast the same kind of object to x0.V_2, runtime.MutableValue, or compose.MutableState. These are probably all views of the one Compose runtime interface. I want a single vocabulary, so I'll import androidx.compose.runtime.MutableState, use it for the return type and the cast, and drop the StateCell import. I'm not adding an adapter or keeping StateCell as an alias, because an alias would only keep the split alive.

The remember logic, the EMPTY sentinel check, and the flags/changed() invalidation stay exactly as they are. Only the static type changes. Callers that assigned the result to StateCell have to switch, and I still need to check every caller and confirm that StateKt.stateOf really returns something implementing MutableState. If it doesn't, the cast fails at runtime. A test should remember the state across recompositions, check that it starts false and survives, and check that the cast succeeds.